The submap accessors on ContextRegistry carry misleading names. getNodes returns the symbol table, and getState returns the id of the parent object. Callers such as the find dialog read as if they were doing something other than what they actually do. Rename the accessors to describe what they return, and update every caller so that behaviour stays exactly the same.

In ContextRegistry, getNodes returns entriesById, which is the submap's symbols. getState returns source.timeout, and the doc comment describes that value as the id of the object whose child submap this is, 0 for the root submap. isHidden, getType, getExtra and getData have the same problem: they really return the auto-layout flag, the layout, the flags and the contexts. In FindDialog, one check tests whether a changed value is one of the submap's symbols, and the other compares the parent object id against changed.pair.second or against the selected state. Both read badly under the old names. I'm renaming to getSymbols, getParentObjectId, isAutoLayout, getLayout, getFlags and getContexts. I'm not adding aliases, so that stale callers fail to compile instead of lingering.

This is a pure rename, so every comparison stays as it is, including the state != 0 guard. OvwSessionManager, SubmapFrame and the OvwSessionManagerTest assertion all need the new names. Other callers of the old names probably exist and still need a look. The existing tests should keep passing unchanged apart from the method name, for example the check that submap 1004's parent object id is 2.